The Pembelian menu helper that many product tests use to open their screens is called PembelianMenuTest, so it looks like a test class itself. Test runners and readers can confuse it with a suite of its own. It should be named as a driver/helper so its role is clear, while every product test keeps opening screens the same way.

Today every Pembelian product test, such as KartuKreditNonBniTest's pay helper, gets to its screen through PembelianMenuTest.open, passing the menu label and the expected activity class. The name ends in "Test", which suggests it is a suite. It probably gets picked up by naming-based test discovery, or at least misleads anyone reading the code. AppDriver already sets the convention of calling reusable navigation helpers drivers. So I am renaming the helper class to PembelianMenuDriver in its own file, keeping the same package and the same open(label, class) signature. Call sites then only need their import and the qualifier updated. I could have kept a deprecated alias under the old name, but that would leave the confusing Test-suffixed class in place.

Every caller has to move together: KartuKreditBni, BNILife, Jiwasraya, the top-up tests, TvBerlangganan, CicilanTunggakan, and this file. Any remaining reference would break compilation, so a project-wide search for PembelianMenuTest is the check. Any real tests that lived inside the old class probably need a properly named home. Behaviour should not change, so the existing suites passing as before is enough verification.